SpaHome is hard to read because many names don't match what they hold or do. A Timer is called "thread". The method that opens the login screen is named after appointments, and so is its static check-in variant. The module parser's parameters are called "staff" and "staff1", though it parses any key into any module list. The chooser's saved type is the opaque "typeoo". The parsed Reviews object is called "social". I want these renamed to say what they are, with no change in behaviour, so the next person editing check-in, login or module handling isn't misled.

SpaHome works, but its names keep sending me the wrong way. In the startup code, a `Timer` named `thread` schedules a `TimerTask` named `tasknew`. The task runs after 2000 ms, cancels its own timer and posts work to the handler. Nothing there is a thread in the usual sense. Several entry points check `slcidStr` and, when it is empty, call `Appts()`. That method does no appointment work: it starts `BookLogin` when `Globals.LOGIN_SCREEN_TYPE == 1` and otherwise opens the other login screen. Its static sibling `Appts1(Activity)` sets `Globals.LOGIN_TYPE = 6` and starts login with request code 500. That code is what makes `onActivityResult` run the manual check-in after a `RESULT_OK`. Naming these after what they do, logging in and logging in for check-in, makes the callers read correctly.

`modulesmethod` takes `String staff, List<ModuleModel> staff1`, but it is generic. It clears the list, reads the array under the given key and fills the list. It also has special cases for "Last_min_appointments" and "Appointments". Calling the parameters `key` and `modules` matches how it is really used. In the same way, `dyService` stores its type in the static `typeoo`. I keep that value static, because the dialog's click listener reads it after the method has returned, and the Javadoc already explains that. I only give it a name tied to `dyService` and update the Javadoc to use that name. The Service branch is the only one that calls its intent `intent4`, so I bring it in line with the `intent` locals in the other branches. In the Reviews parsing, the object built from `jsObject.getString("Reviews")` is called `social`, probably left over from the social-links code around it, so it becomes `reviews`.

I am deliberately not restructuring anything. The code invites it in places: the dialog click and the single-item path in `dyService` repeat the same five-way branch, and the statics could become instance state. Folding those together would change control flow I would then have to re-verify. This is a rename-only pass, so every condition, string literal, request code and preference key stays byte-for-byte the same.

A few edge cases need care. The renamed `timer` is captured inside the anonymous `TimerTask`, so it has to stay effectively final, and it does, since it is assigned once. The `intent` locals in `dyService` sit in separate `if`/`else if` blocks, so reusing the name causes no scope clash. `dyServiceType` is a static field, and I still need to check whether anything outside SpaHome refers to `typeoo`. The same goes for `Appts` and `Appts1`: any external caller has to follow the rename or it won't compile.

One known external caller is `GeoCheckInTest`, which calls `SpaHome.Appts1(home)` before sending `RESULT_OK` back. It needs the new name. I'm doing the same kind of cleanup in neighbouring classes at the same time. In `Header`, the share image variable becomes `image` and `imageS` becomes `shareIntent`. In `ServicesTabAdapter`, `type1` becomes `label`. In `ServicesTabFragment`, the "key2" argument becomes `moduleId` instead of `position`, because it goes into the `MENU_DETAILS_DYN` URL as a module id, and the comment there is corrected to match.

For verification, the behaviour is meant to be identical, so the existing tests are the check. `GeoCheckInTest` should still see a "geo" check-in posted, then a "manual" one once login returns OK through the renamed static. That pins down that the rename didn't disturb request code 500 or `LOGIN_TYPE = 6`. A clean compile across the project confirms nothing still refers to the old names.